When a mock deep link carries a preUrl, the transfer screen sends that pre-processing request synchronously on the main thread. This blocks the UI and can trigger network-on-main-thread failures. The request should still go out with the user id appended, but off the main thread.

Today, in the preUrl branch, TransferActivity builds a DegradableNetwork from the application context and appends "&userid=" plus GlobalFlags.getUserId() to preUrl. It then calls syncSend directly. That call is blocking, and it runs where the intent is handled, which is probably onCreate on the main thread. A slow or unreachable preUrl stalls the screen. Strict-mode network checks would probably also reject it. I keep building the request URL and the DegradableNetwork on the calling thread. Only the RequestImpl construction and the syncSend go onto a plain new Thread. That is the smallest change. Switching to an async API would change how errors and callbacks behave, and I don't need a result anyway, because null is passed as the callback.

One consequence is that the request now races the rest of the method. This includes finishing when mockUrl is missing. The code comment should keep "pre-process first, then start" but say it runs on a background thread. The test adds an interceptor that records which thread sends the request. It waits for "GET /pre?a=1&userid=" to arrive at the server, then asserts that the sending thread is not the main looper's thread.